MainActivity is hard to read because its locals have cryptic names: CR for the database cursor, s and tem for the stored rate-us string and its parts, b for the launch counter, ii4 for the intents that open the news tab screen, finalIntent for the 12-hour reminder, and tf1 for a font. The analytics helper also has a public method misspelled as pushCloseScreenEent. I want descriptive names and the typo fixed, so the rate-us logic and the navigation code can be followed and maintained. Nothing the app does should change: same counters, same dialogs, same extras, same alarm.

calculateRateUsMessageAppearance opens a cursor through DatabaseOperations and reads only the last row. If a row exists, it splits the stored string on commas. Unless the string is exactly "0,0,0", it parses the first field, adds one, and writes the new count back along with the second and third fields. It shows a dialog when the count reaches 5 with the second field "1", or 9 with the second field "2". In both cases it first resets the row to "1,1,1". With no row, it writes "1,1,1". The logic is fine, but it is hard to see through names like CR, s, tem and b. A reader has to decode each one before following the stage and counter rules the comments describe.

The fix is renaming only. CR becomes cursor, s becomes stored, tem becomes fields, and b becomes count. I also switch the array declaration to the String[] form, which is the usual Java style. I update the comment that mentions tem[1]/tem[2] so it names fields[1]/fields[2]; otherwise the comment would point at variables that no longer exist. In the two list click paths, ii4 becomes intent. The reminder PendingIntent becomes reminderIntent, which says what it is better than finalIntent. tf1 becomes typeface. I am not touching the parse, the "0,0,0" check, the thresholds, or the extras. Cleaning those up (for example, guarding against a malformed stored string, which the comment warns can make parseInt or the field lookups throw) would change behaviour, and this is meant to be a pure readability pass.

The renames need a check for collisions. The reminder setup already has a local called intent, the one that gets the "dir" extra. The two click handlers that now also declare intent are probably in different methods or anonymous classes, where this is legal. If either sits inside a lambda that is in the same scope as another intent local, it will not compile. I need to confirm that. Likewise, typeface and count must not hide a field the surrounding code depends on. count sits beside cursor.getCount(), but that is a method call, so there is no clash.

The analytics helper's public method is misspelled as pushCloseScreenEent. Renaming it to pushCloseScreenEvent is the same kind of cleanup. Because the method is public and static, every caller across the activities has to switch to the new name, or the build breaks. I will search the project for the old spelling rather than assume where it is used.

Edge cases are the ones the current code already has, and they stay as they are. A stored value with fewer than three parts or a non-numeric first field still throws. Once "0,0,0" is stored, the counter still never advances. The cursor is still closed after the branch. The navigation paths keep the same difference: one passes only "url" and "newsName", the other also passes "news". I leave that asymmetry alone.

Tests should confirm that nothing moved. For the rate-us counter, that means: an empty table ends with "1,1,1"; "4,1,1" leads to the dialog and a reset; "8,2,…" leads to the dialog; "0,0,0" stays unchanged. For the news list, clicking an item should still start SmatNewsTabActivity or WebviewActivity with the same extras as now. The alarm should still be a repeating RTC_WAKEUP alarm on request code NOTIFICATION_REMINDER_NIGHT with a 12-hour interval. A successful compile after the helper rename covers the call sites.